Each Robolectric test base (media, settings, live, the settings rig) carries its own copy of the camera and global-state setup and teardown, plus its own polling wait helper. The copies have drifted and disagree on what they reset. Tests should share one consistent way to start and clean up app state, so no test inherits leftovers from another.

Today MediaTestBase resets the TUTK Camera and clears CameraList's _cameraList in a @Before. In @After it pauses and stops the started HomeActivity, unregisters each camera as its own IOTC listener, clears the list and calls Camera.reset again. SettingsTestBase, LiveTestBase and SettingsRig each repeat a variant of this. Some also disconnect cameras, null selectCamera, reset local mode or HomeActivity's recording and auto-pan flags, or start an AccountServer and point ApplicationSettings at it. Because each copy resets a different set of things, a flag left set by one suite can leak into another. I want one AppTestBase that all of them extend, owning this reset. Its exact contents still need a look when I write it, probably the union of what the copies do now, which is safer than each subclass picking its own subset.

For MediaTestBase I make it extend AppTestBase and drop its @Before and the list and listener cleanup. The @After keeps only the started.pause().stop() call, because only the subclass knows which activity it started. The imports of Camera and org.junit.Before go. A test should show that running the media tests after the settings or live tests still starts with an empty camera list and a fresh Camera state.